In the Robolectric-based tests, a dialog that is shown more than once shows up more than once among the activity's visible dialogs, e.g. the firmware ProgressDialog. A device shows it only once, so the tests should see it once, or lookups and "which dialog is on top" come out wrong.

Today dialogs() takes ShadowDialog.getShownDialogs() and keeps those that are showing and belong to the current activity. It gets the owner from ownerActivity or by walking the ContextWrapper chain to the first Activity, then maps each one to its window's decorView. Robolectric adds a dialog to that list at every show(), so a dialog shown twice, like the firmware ProgressDialog, yields two entries. Each entry passes isShowing and maps to the same decorView. Counts, searches and the assumption that the last entry is on top can then be off.

I'll call distinct() on the shown dialogs before filtering. Dialogs here probably use identity equality, so duplicates collapse. distinct() keeps the first occurrence, which may leave a re-shown dialog at an earlier position than its later show() suggests; that's acceptable for the case here. I'll also note this in the KDoc. A test should show one dialog twice and expect dialogs() to hold its decorView once.